The leaderboard ranking item view no longer compiles. Its badge icon and top-three rank image are built from drawable resources using a parameter name that the shared image source type no longer accepts. The view needs to build again so that user badges and top-three rank images keep showing as before.

In CompeteLeaderBoardRankingItemView, ivBadgeIcon gets its image from ImageSource.DrawableSource, passing the icon resource of the CompeteBadges entry for the user's rating. ivRank does the same with the result of getRankImageForTop3 when that result is not null. Both calls use the named argument `res`. Since this is the only file that changes, the DrawableSource declaration has probably been updated elsewhere so that its parameter is now called `drawable`. That leaves these two named-argument calls unresolved.

The smallest correct fix is to rename the argument at both call sites and keep the same values, so behaviour stays identical. I am not adding a local wrapper or an alias for the old name. The shared type defines the API, and other callers are probably expected to follow it too. The null check on badgeRes and the show/hide of tvRank and ivRank are unchanged. A build, plus a quick check that badges and top-three rank images still render, is enough to confirm it.